When the category name passed in is an empty string built at run time, such as text read from a cursor, the story count and page queries filter on a blank category and return nothing. They should treat any empty name as "all stories". Cursors that come back empty are also left open and leak.

In the counting and paging code of DbManager, the category guard is `cate != "" && cate != null`. This compares references, not contents. A literal "" may be the interned instance, but a string read from a cursor or created with new String("") is a different object. For that string the guard passes, the query gets " where cate=?" with an empty argument, and it finds no rows instead of all stories. The null check also comes after the dereference-free comparison, which is harmless but backwards. I'll test null first and then check length() > 0. I could use equals, but checking the length with null first covers both cases and does not depend on interning.

In two places a cursor is thrown away after moveToFirst fails: one is set to null and the other is returned from early. Neither is closed, so I'll close each before it is dropped, checking for null in the early-return path. A test should pass new String("") to countByCate and queryPageByCate and expect every story back.